The track picker opened from the player controls is currently a dialog named AudioSubtitleDialog. Track selection is moving to a renamed dialog fragment. The controls should open that fragment and hand it the track manager, so choosing audio and subtitle tracks keeps working.

The player controls register an attach listener on the activity's supportFragmentManager. When an AudioSubtitleDialog attaches, the listener injects the trackManager. This is needed because, as the comment says, the dialog is built with no arguments, so it has no other way to get the manager after recreation. The click handler shows a new AudioSubtitleDialog through the same fragment manager and then hides the controls. With the dialog now called TrackSelectorDialogFragment, both places have to name the new class. If only one changed, the type check would not match the class being shown, and the dialog would attach without a track manager. That failure would be silent.

I keep the listener-based injection rather than passing arguments, because the manager is not parcelable state. Other references to the old class elsewhere in the project probably need the same rename. A test should check that opening the dialog from the controls gets a working trackManager, including after the activity is recreated.